Our Compose UI code looks up string resources by raw numeric IDs such as 2131886530. Nobody can tell which text a call shows, and a regenerated resource table can silently point a call at the wrong string. Every lookup should name the string it shows.

In ButtonContent, two labels get their text from n5.g_2.u with bare integers. 2131886530 is the row label, which also takes its colour and background from the theme object. 2131886211 feeds the E3_2.b text call. Nothing ties these numbers to a resource name, so a reader has to look each one up, and if IDs are reassigned the label shows the wrong text with no compile error. The fix is to import me.calvarex.chronos.R and use R.string.login_next and R.string.answer_yes. The values stay the same, so behaviour does not change, and the compiler now checks that each name exists.

Other screens use the same pattern: the task card, the shared button labels, the challenge lists and the week/day format strings. 2131886211 also appears in ButtonLabelContent as R.string.answer_yes, so both sites should agree. Drawable IDs such as 2131165547 are probably a separate pass. A test should check that each named reference resolves to the same text the old number did.